Two paged list requests in Server send the wrong parameters. The first sends "orgId" unconditionally, even when it is empty, on top of the guarded add. The second never sends the caller's "status", so the backend can't filter by it and returns unfiltered pages.

In the first request builder, the non-debug branch creates RequestParams from url.getUrl() and calls addBodyParameter("orgId", orgId) unconditionally. Right after that comes a check with !TextUtils.isEmpty(orgId) that adds it again. So a non-empty orgId is sent twice, and an empty or null one is still sent once. The guarded call is clearly the intended behaviour, so I drop the unconditional one and keep the check. I don't add a new rule.

The second builder, around line 355, takes a status but only adds pageNo, pageSize (fixed at 20) and access_token. I add status as a body parameter before pageNo. I'm not guarding it the way orgId is guarded, because the backend probably expects it every time; I should confirm what a null status would send. A test should check that orgId is absent when empty and appears exactly once otherwise, and that status is present in the second request.